When a comment is deleted from a feed post, the post's "last message" is replaced by the newest message from the whole message table, which can be another post's comment. A post whose only comment was deleted should show no last message, and it should never show a comment from another conversation.

In FeedCache's delete path for a feed value, I delete the row matching mMessageGuid. I then run a query builder over the message DAO, ordered by mDate descending, and take queryForFirst as the new lastMessage. That query has no where clause, so it picks the newest message across every conversation. That is how a different post's comment ends up on this item. The existing comment even says "in the whole message table", so it is written that way on purpose, but it is wrong for a per-conversation preview.

The fix is to filter the query on mConversationGuid equal to pConversationGuid, and to keep the ordering and queryForFirst as they are. I pass the guid through a SelectArg and do not inline it. When the conversation has no messages left, lastMessage becomes null, and the rest of the method probably has to cope with that, which I still need to check. The comment needs to match the new behaviour. A test should give two posts one comment each, delete one post's comment, wait for the sort order to drop by one, and assert that post's message is null.